Reading the blend-mode flags from an EditToModelstoreAction crashes with a NullPointerException when a flag was never set. Because equals, hashCode and toString read both flags, they crash too. An unset flag should read as false so the action can be compared and printed safely.

Right now getIsBlendModeOn and getIsInBlendModel cast arguments.get(...) straight to Boolean and unbox it into a primitive boolean. If "IS_BLEND_MODE_ON" or "isInBlendModel" was never put, the get returns null and unboxing throws. The existing comment says so, and notes that equals, hashCode and toString call both getters, so an action built with only one flag set fails there as well.

I want a missing key to read as false. That is the same default getArguments writes, so the getter and the serialized bundle will agree. Boolean.TRUE.equals on the fetched value covers both null and an explicit false in one expression, and it keeps the primitive return type. Callers stay unchanged, and I won't need to add a separate containsKey check. The outdated comment goes. A test should build the action with no flags set and assert that both getters return false and that equals and hashCode do not throw.